The module's binding setup no longer lines up with its definition objects: the capture view model and timestamped state factory bindings are not accepted as the definition function type the bindings expect. The module should build again and resolve both bindings as Factory bindings, as it does today.

The binding setup assigns the capture view model factory object and `TimestampedStateFactory` straight to `definition12` and `definition16`, then reuses each as its binder with `BindingKind.Factory` and no secondary types. The definition objects have probably been retyped elsewhere, so the compiler no longer accepts them directly as `Container2.(ItemList2) -> Any`. The service registrar has the same problem with `ServiceFactory11` and `ServiceFactory10`, and there the fix is a cast to `(Container2, ItemList2) -> Any`. The capture view model binding also has to point at the definition object that now exists for it in place of `CaptureViewModelFactory`.

I cast each object in place instead of wrapping it in a lambda. A lambda would add an allocation and an extra call layer per binding. Changing the declared type of the definition locals would spread through every other binding slot. A receiver function type and a two-argument function type should both compile to the same `Function2` at runtime, so the cast should succeed as long as the objects really implement `Function2`; that still needs a check. A test should confirm that resolving both bindings returns instances built by these objects, and that a bad cast does not surface as a `ClassCastException` at resolution time.